In LifeObserver.onActivityResumed, the local holding the stored "adShowControlTime" value is named beginAdTime. That wrongly suggests it is tied to the begin ad. It should carry the key's own name so the reset logic reads clearly and matches how the same value is named elsewhere.

Right now onActivityResumed reads the "adShowControlTime" preference into a local called beginAdTime. If the value is non-empty and the current time has reached it, the code clears the key and zeroes allAdShowNum and allAdClickNum. The value is not specific to the begin ad. It is the end of the global ad window, and BeginAdUtil is the code that sets it to now plus 24 hours. So the name misleads anyone reading the reset. I'm renaming the local to adShowControlTime, the same name I'm giving the matching local in BeginAdUtil in place of mHour.

This is only a rename. The find check, the empty-string default, the toLong parse and the >= comparison all stay exactly as they are, so behaviour does not change. The existing comment about non-numeric values throwing still applies. No test should need changing. A compile and a quick resume after the window has passed should still clear the key and zero both counters.